Text styling is copy-pasted everywhere. Each label in the main button, tutorial views, statistics, my-puzzles and buy-credits screens sets its own typeface, pixel font size and colour. This is verbose and easy to get inconsistent. We want a single shared way to style text so these views stay uniform and are easier to maintain.

Today MainButtonBase builds its FontFitTextView and then makes three separate calls. It sets the typeface from CaltavexResourceManager.getBoldFont(), sets the text size in COMPLEX_UNIT_PX from Helper.getFontSize(FontType.B6), and sets the colour to white. The same triplet appears in many other views. Some choose bold or default font by a flag, as TutorialDropDownButton does with selected. I want one helper on CaltavexResourceManager that takes the view, a bold boolean, the FontType and the colour. That covers every case I have, including the bold/default choice. A helper there fits better than a base TextView subclass, because callers use both plain TextView and FontFitTextView.

Once the call here is replaced, the TypedValue import becomes unused and should go. Other callers need the same treatment. Some of them set text size after setText. I'd check that a FontFitTextView still refits correctly when the size is set before the text.

A test should confirm that the typeface, the pixel size and the colour come out the same as before, for both bold and non-bold calls.